In the search filters, category chips select by bare category id, but Xtream numbers categories separately for each type. Picking the "Sport" live category can therefore also keep a film whose film category happens to carry the same number. A chip should keep only items of its own type and category.

Right now qc3 builds its chips from a list of categories. When the type is null, that list covers every type. A tap adds or removes category.id in the selection Set. StateLoadBlock then keeps an item if its categoryId is in that set. A live category "2" and a VOD category "2" are different categories, yet they collide. I'll make the selection hold typed keys such as "Vod:10", in the same form as CatalogEntry.getKey. The chip works out its key from the type when one is given. Otherwise it uses its index in the combined list: live categories first, then VOD, then series. That relies on the list being concatenated in that order from s's category lists, which I still need to check. Switching to keys is better than filtering by type separately, because a single set can hold mixed-type picks.

StateLoadBlock must build the same key for each LiveChannel, VodItem and SeriesItem. The comments in NavScreenContent and StateLoadBlock should describe keys instead of ids. A test should add a film whose category id matches the picked live category ("2") and assert that the film is not listed when the "Sport" chip is on.